Sprite loading is hard to follow: three static overloads in Sprite all share the name knit, and the name says nothing about what each does. Callers reading the game code can't tell a cached by-name load from a numbered-resource load. Give each entry point a name that says what it does.

Today Sprite has three static methods all called knit. knit(String, int) lowercases the resource name and returns a cached sprite if one is present, otherwise it loads one. knit(String) forwards with mode 0. knit(int, int) builds a name like "/k07.hex", zero-padding ids below 10, and forwards with the flags. Because they differ only by argument types, a call such as knit(3, x) and knit("...", x) look alike but mean different things. I'll give them distinct names: loadCached for the core, load for the default-mode form, and loadNumbered for the id form. The bodies stay as they are, only the names and the internal forwarding calls change.

Since these are public statics, every caller elsewhere in the project, probably including AssetStore and the screens, has to switch to the new names, or it won't compile. Tests should check that load and loadCached return the same cached instance for one name, and that loadNumbered pads single-digit ids.